The home screen's activity code is hard to read and easy to misread. A boolean parameter is named for one of its effects rather than what it means, billing checks compare response codes against a bare 0, interface callbacks use generated-style parameter names like p0, and several popup methods re-declare a local copy of layoutInflater, one of them shadowing an outer view variable. Some comments make claims about other code that nobody has confirmed. I want the same behaviour with clearer names and comments, so the billing and popup flows can be maintained safely.

The activity works, but its names describe the wrong things. showStartPopup takes isNeedCheckInAppUpdate, yet that flag does more than gate the in-app update check. It decides whether the first-launch preference and the first-open time are written, and whether the more-games popup is tried. The doc comment already says it means "the first resume", so I am renaming it isFirstResume. The conditions stay as they are: remove-ads first, then rate, then more-games and the update check only on the first resume.

In queryPurchases and onBillingError the response code is compared against the literal 0, and the comments repeat "code 0". I am switching to BillingClient.BillingResponseCode.OK and updating both comments to match. This should be a pure readability change, since OK is the library's constant for that code, but I want to confirm the import and the constant's value against the billing library version the project uses. I am not touching what happens after the check, and I am not changing which codes lead to a purchase query.

The callbacks onBillingError and onPurchasesQueried use p0 as the parameter name. In onPurchasesQueried the lambdas also use userPurchases and up, which is confusing because the saved record is the user purchase and the queried list is not. I am renaming these to billingResult, purchases, queriedPurchases and userPurchase, and mBundle to bundle. In the purchase-query block, timeLong becomes lastQueryTimeMillis so the unit is obvious. I am keeping Kotlin's override rules in mind: renaming override parameters is allowed but produces a warning at the override itself, because callers using named arguments may break. The listener interface probably isn't called that way, but I still need to check.

Several popup builders (rewards, settings, subscribe, reward loader) start with val layoutInflater = layoutInflater. That local only copies the activity property and adds noise, so I am dropping it everywhere. The worst case is inside the purchase CTA click handler in showSubscribePopup. There the copy is re-declared and then customView is declared again, shadowing the sheet's own customView. I am renaming that inner view loaderView so the loader and the subscription sheet can't be confused when someone edits this later.

Two comments assert things about other code that I can't stand behind without tracing every caller. One says visibility is set before adding the view so that isLoaderShowing and the cardSubscription checks see the sheet as open. The other says showProductPrice runs only after removeAdsDetails is set. I am removing the first and cutting the second down to the part the local code actually shows: the card null check makes the update do nothing once the sheet is closed. The statement order itself stays the same. The companion cleanup in PopupHelper is the same kind of work: rating and feedback CTA views whose names don't match the view type or id, a CardView named tvCard, and one-use locals folded inline.

Nothing here should change behaviour, so the checks are about keeping it the same. The first-launch flag should be written and cleared only when isFirstResume is true. More-games and the update check should still be reached only on that path. queryPurchases and onBillingError should still act only on an OK response code. onPurchasesQueried should still log ON_PURCHASE_UPDATED once for each queried purchase that has a saved record. Tapping the purchase CTA should still show the loader inside popupView. A build with warnings-as-errors will also confirm that no shadowing or override-name warnings were introduced.